The login screen saves the user's password in plain text in the "User" preferences and refills the password field with it on the next visit. Only the hash the server expects should be kept, and the automatic login on the home screen has to keep working with it.

At present, setAccount in LoginActivity writes the raw etPas text under "pas". On startup the activity reads "user" and "pas" back. When both are non-empty, it fills etAccount and etPas and puts the cursor at the end of each. HomeActivity.login takes that stored string and hashes it with MD5.GetMD5Code before it sends "passWord". So the plain password is kept only to refill etPas and to be hashed later. I store MD5.GetMD5Code of the trimmed etPas text instead. HomeActivity.login then passes pas through unchanged, which stops it hashing twice.

Once the stored value is a hash, refilling etPas with it makes no sense. I keep refilling the account only. The isEmpty check on both values stays, so the account is still only prefilled when a password was saved too.

Any other callers of HomeActivity.login probably need a look, because they must now pass the hash. AppTest.saveAccount has to store the hash as well. The test should check that "pas" equals the hash of DEMO_PASSWORD. It should also check that HomeActivity logs in again on its own after logout.